Tapping the delete icon on a physical stock serial row can act on the wrong row. This happens after rows are removed or shifted, or if the tap lands while the list is updating. Each tap should affect only the row the user actually tapped, and taps on rows that are mid-removal should do nothing.

In onBindViewHolder, the delete listener closes over the position parameter captured at bind time. The click handler indexes physicalStocks with that value. Locally added serials are removed from the list, so the items after them shift down. A holder that hasn't been rebound still carries its old index. Its next delete tap then reads or changes a different element, or runs past the end of the list. The fix is to read holder.getAdapterPosition() inside onClick, which means the holder parameter has to become final. Rebinding everything after each change would hide the problem but costs more, and it still leaves a window where the stale value is in use.

While a row is being removed or the adapter is pending an update, getAdapterPosition returns RecyclerView.NO_POSITION. In that case I return early rather than index with -1. The text-setting code in bind keeps using the bind-time position, which is correct there. A test should delete a locally added row, then tap delete on the row that shifted into its place, and confirm that the right serial is affected.